The user lookup cache puts three kinds of keys in one namespace: object ids (OIDs), login user ids, and numeric ids as strings. They can collide. A user whose login id is "42" is mixed up with the user whose numeric id is 42, and an OID or login can overwrite another user's entry. Then a lookup by one kind of key returns the wrong person. The cache should keep each kind of lookup separate, so that a user id, a numeric id and an OID never shadow each other. Loading a user with no login id should also no longer put a null key in the cache.

Right now userCache is keyed by raw strings. After loading by OID, the service stores the user under the OID, under getUserId(), and, when getId() is greater than 0, under String.valueOf(getId()). findByUserId reads userCache.get(userId), and the id-based lookup reads userCache.get(id.toString()). A login that happens to be all digits is therefore the same key as some other user's numeric id, and the later put wins. Then findByUserId("42") can return the user whose id is 42, or the reverse. Also, the OID path calls put(user.getUserId(), user) with no null check, even though the id path already guards against a null userId.

I'll give each kind of key its own prefix. Two small private helpers will build them: userIdKey prepends "u:" and idKey prepends "i:". I'll route every put and get for those two kinds through them. OIDs stay unprefixed, so the OID gets and puts don't have to change. Prefixing at the call sites is simpler than keeping three separate caches, because invalidation and sizing stay in one place. I also need to check whether any other code in the project reads or evicts userCache with raw user ids or numeric strings. Any such code has to use the same helpers, or it will quietly miss. The comment about id 42 being cached under "42" needs rewording too. In the OID path, the userId put becomes conditional on a non-null userId.

Tests should cover a user with login "42" and a different user with numeric id 42, loaded in either order. Each lookup must return its own user. They should also check that loading by OID a user with a null userId still caches by OID and numeric id without error, and that the "OWSystem" short-circuit still returns null.